The people list adapter calls and overrides its libraries under short names like `a`, `b`, `D`, `z`, `B`, `u`, `v`, `x`, `t` and `k`. These names are unclear and do not match the methods the paging, diffing and image-loading libraries define. As a result, the adapter cannot be trusted to build or behave as intended. Rows should diff by person id and by displayed fields, and new page lists should be accepted. Thumbnails should show the missing-person placeholder while loading, for empty URIs and on failure. They should be cached in memory and on disk and fade in.

Right now `DIFF_CALLBACK` declares two `@Override` methods named `a` and `b`. `DiffUtil.ItemCallback` expects `areItemsTheSame` and `areContentsTheSame`, so neither override lines up with the abstract methods. I map them by what they compute. `a` compares first name, last name, suffix and sort value, so it is the contents check. `b` compares only `getId()`, so it is the identity check. The same applies to `k`, which only forwards to `super.k(list)`. It belongs as `submitList`, since that is how a `PagedListAdapter` receives a new `PagedList`. I keep that pass-through override rather than dropping it, because callers probably reference it on this class.

The `DisplayImageOptions.Builder` chain is the riskier part. The three placeholder setters all take the same drawable id, so a wrong mapping would still compile but quietly change when the placeholder appears. I take the mapping from the sibling list adapter, which uses the identical sequence: `D` for `showImageOnLoading`, `z` for `showImageForEmptyUri` and `B` for `showImageOnFail`. In that same sequence `u` and `v` become `cacheInMemory` and `cacheOnDisk`. The popular-recordings adapter confirms `t` is `build`, and `x` taking a `FadeInBitmapDisplayer` is `displayer`. The stable-id setup and the comment about null placeholders reporting -1 stay as they are.

The same renaming is needed across the project. That includes the other adapters, the album-artwork helper's listener callbacks (`onLoadingStarted`, `onLoadingCancelled`) and the application class's package imports. The remaining files still need a look for leftovers. A test should pin several things down. Two people with the same id but different last names count as the same item with different contents, and different ids are never the same item. The built options carry the placeholder for loading, empty and failure, with both caches enabled. `submitList` hands the list through to the paged differ.